The forgot-password screen still sends the phone number and the entered verification code to the server over plain HTTP. The rest of the app's account and payment calls are moving to HTTPS, and this screen should match so that reset traffic is encrypted.

In the password reset screen, two requests are built with `AbRequestParams` and sent through `httpUtil.post`. One sends `telephone` to `retrievePassword.mobi`. The other sends `telephone` and `code` to `judgeIdentifyCode.mobi`. Both URLs are hard-coded with the `http` scheme, so the phone number and code go over the network unencrypted. The fix is to change the scheme to `https` and keep the same host and path. The login, register, reset-next and payment screens are getting the same edit. Pulling the base URL into a shared constant would be neater, but that is a wider refactor than this needs.

The listeners, parameters and response handling stay as they are. I am assuming the server answers HTTPS on these same paths and that `httpUtil` handles `https` URLs without extra setup. Both assumptions still need a look. A test should confirm that both requests go to `https` URLs and that the send-code and verify-code steps still succeed end to end. Any remaining `http` endpoints elsewhere need to be found and changed too.